JsonPostRequest extends an unclear base class f1.g_2, overrides a method named o(), and takes e1.p listener types, so nobody can tell it is a Volley JSON POST request. It should read as an ordinary Volley request subclass that sends a JSON content-type header, making it easier to maintain alongside the other request classes.

Today JsonPostRequest extends f1.g_2, overrides o() to return a map with a single Content-Type header of "application/json; charset=utf-8", and passes method 1 (POST) with the url, body and two listeners of types e1.p.b_2 and e1.p.a_2 to super. The class comment already says it is a Volley JSON POST request, so the base is JsonObjectRequest, o() is getHeaders(), and the listeners are Response.Listener and Response.ErrorListener. The sibling request classes in app.callbacks and PlaylistInfoRequest are getting the same treatment, and the form requests map to StringRequest with getParams(). Doing it consistently everywhere avoids mixing both naming schemes.

Behaviour stays the same: POST, same body, same single header built in a HashMap. I only swap the base, the override name and the parameter types, and import JsonObjectRequest and Response. Callers that construct it probably need a look so their listener types still match. A test should confirm getHeaders() returns exactly that content type and the method is POST.